The shared list-loader holder that several screens use is hard to work with. Its class name and its fields give no hint of what they hold: the listener that gets told about start and result, the list of loaded items, and the rating text. Search, GIF category, message and wallpaper-detail screens all reach into these fields and cast them. Each time, a reader has to trace the code to learn what the field is. I want the holder and its fields to have descriptive names everywhere they are used, with the same behaviour.

At present SearchGIFActivity keeps a g1_2 gifLoader. When the IS_CATITEM path runs and the network is up, it builds the loader around a SearchGifListener. It then calls onStart through a cast of the field c and hands the loader to BackgroundTask 12. LatestGifsFragment follows the same pattern through c, and so does LoadResultRunnable. In its default branch that runnable passes d_3 to onLoaded as the item list, and in case 5 it reads rate for CategorySyncTask.showRating. So c is the listener, d_3 is the item list, and rate is the rating, but only the last of these says what it is.

My plan is to rename the class to ListLoader and the fields to listener and items, and to keep rate. Both constructors stay: the plain one, and the one that takes a Context. The Context one only passes the listener on, but LatestGifsFragment and GifCategoriesFragment call it. I could add getters, or wrap each cast in a helper on the loader. Either would spread the change further without making it clearer. The callers already cast to DataLoadListener or CategorySyncTask themselves, so public fields with clear names are enough. I also add a small comment to the class saying what each field holds. The class keeps its present package, since moving it would touch more imports for no gain.

Everything that names the old class or its fields has to move together. That covers the imports and declarations in this activity, LatestGifsFragment, GifCategoriesFragment, MessageCatItemActivity, WallPaperDetailsActivity and LoadResultRunnable. DelegatingHandler also casts to the old type and reads d_3 to get an AppSetIdClient, so it needs the same rename; that cast is still worth a closer look. The header comments that mention g1_2 need updating too. A test should show that a search still calls the listener's onStart before the fetch and then onLoaded with the items list. It should also show that the rating path still calls showRating only when the load succeeds and rate is not null.